When two user-delete warnings are open in separate windows, clicking Yes on the first one deletes whichever user the most recent warning asked about, not the one the clicked warning names. A confirmation should delete exactly the user its own warning shows.

Right now the warning page in AdminUtils builds a form that posts back to the request URI, holding only the warning text and the Yes/No button row. UserHomeServlet.handleDelete does not get the name from that form. It reads it from the session attribute "_xdo_security_delete_name", which probably gets overwritten each time a warning is rendered. So with two warnings open for ann and then carl, Yes on ann's warning deletes carl. The name must travel with the form that asks about it.

I'll add a FormValueBean hidden field "deleteName" carrying deleteName to the warning form, and change handleDelete to read request.getParameter("deleteName") in place of the session attribute. I prefer this to storing one session entry per warning because the rendered form then describes itself and needs no extra bookkeeping. Whether anything else still relies on the session attribute needs a look. The test should open ann's and then carl's warning, post ann's hidden fields with DeleteConfirmYes, and assert that ann is gone and carl still exists.